In the video list, rows sometimes come up with a missing title, description or thumbnail even though the item has one. This happens after scrolling: a row that once showed an item without one of these fields keeps that field hidden when it is reused for an item that has it. Every row should show whatever title, description and video thumbnail its own item actually has, no matter which item the row showed before. This matters because users currently see blank or incomplete entries for valid content.

In the getView logic of XMLListAdaptor, each field is handled with a null check on itemarray[i]. When the value is present, the code finds the view and fills it in. For the title and description that means setTypeface and setText. For the thumbnail it means a Picasso load of the YouTube hqdefault image into VideoImgId, with holder3 as the placeholder. When the value is null, the else branch probably hides the view. The trouble is that the present branch never sets visibility back. ListView recycles row views, so a row hidden for one item stays hidden when it is rebound to an item that does have the field.

The fix is to set each view to View.VISIBLE inside its non-null branch. That covers the title in both layouts, the description, and the VideoImgId image in both spots. This keeps the show and hide choices symmetric within each bind, so a row's earlier state no longer matters. Another route is to reset every view to visible once at the top of getView, or to stop hiding views in the else branches. Either would drift from the existing per-field branching, and the second would leave empty gaps. Setting visibility next to the data assignment is the most local change. I still need to check what each else branch actually does (GONE or INVISIBLE) to be sure nothing else is left stale.

A test should bind a row to an item that lacks a title, description or video ID, then rebind the same view to an item that has them. It should assert that all three views are visible and filled in. It should also assert the reverse: they are hidden again when rebound to an item without them.